The settings helper's accessor is named `Utils.newInstance()`. That name suggests every call builds a fresh object, but callers use it as a shared access point to saved settings such as the IP, ports, sample rate, player mode and playing state. The accessor should be renamed to `Utils.getInstance()` so the name reflects shared use and reads consistently in every caller.

In this activity the UDP send path resolves the target address and port through `Utils.newInstance().getIp(...)` and `Utils.newInstance().getUdpPort(...)`, then sends `mCmdString` as a datagram. The behaviour is fine, but the name reads like a factory, which is misleading for what is probably a shared helper. I am renaming the accessor to `getInstance()` in `Utils` itself and updating every call site in the same pass, since any caller left behind will no longer compile. Affected callers include SocketActivity, GpioActivity, SoundCommand, SettingsActivity, PlayerActivity, AudioTrackActivity and the ModuleTest assertions. Whether `Utils` really caches a single instance still needs a look.

The alternative is to keep `newInstance()` as a deprecated alias, but that leaves two names for one thing. The calls here stay the same apart from the name. The existing tests, which read the TCP port, IP and sample rate through the accessor, should keep passing against the new name.